The favourites cancelled search result view no longer compiles. Its contract interface now expects a different set of methods, and the view still overrides a property the contract no longer declares. The class needs to satisfy the current contract so the module builds again, with click-to-open-live-tracker behaviour left as it is.

FavouritesSearchResultCancelledView implements FavouritesSearchResultCancelledContract.View. Right now it marks journeyCancelledView as an override, but the contract probably no longer declares that property. The contract does declare setCancelledMessage, setPresenter, setWarningText and showCancelledRoute, and the view implements none of them, so compilation fails. The presenter has the same mismatch: journeyId and viewJourney have lost their contract counterparts, and bindCancelled and onRebookClicked are now required. Many other views in the project implement their contracts with empty overrides.

The smallest fix is to drop the override modifier from journeyCancelledView and keep it as a plain public property. Then I add empty overrides for the four missing methods. I won't wire the new methods to real behaviour yet; that needs a separate look at what the contract intends. The row click listener that calls presenter.viewJourney() stays untouched. A test should check that the view and presenter compile against the contract and that a row click still calls interactions.openLiveTracker with the bound journeyId.